On the path settings screen, the storage button does not behave reliably. When storage is mounted and the app already has storage access, the tap should export the default path config straight away. When access is missing, the user should be asked for it, and granting it should produce that same export. Today the permission check, the request and the follow-up all go through unclear helpers. It is hard to tell whether the user ever gets the exported file, and that file is the whole point of the button.

In onClick the listener first reads the external storage state and shows the Hint_ExternalStorageFail toast unless it is "mounted". It then asks an unclear helper, c.b.a.a.a.M, whether access exists. If access is missing, it builds its own request. It walks PermissionConstants.permissions and throws IllegalArgumentException on any empty entry. From API 23 it calls pathView.requestPermissions with code 1. Below that it posts an unclear b.h.b.a runnable to the main looper. It also reads a requestCode from b.h.b.c_2.b and then never uses it. The already-granted branch calls StorageHelper.onStorageReady, and it is not obvious that this does the same thing as the export.

The main problem is a mismatch. PathView.onRequestPermissionsResult only exports when the answered array equals PermissionConstants.STORAGE_PERMISSION element by element and in order. The listener, however, requests PermissionConstants.permissions. If those arrays differ, granting access probably never exports anything. I want one array used in three places: the check, the request and the result comparison. PathView now extends AppCompatActivity, so ActivityCompat.requestPermissions can handle the API split and the empty-entry check, and I can drop the hand-rolled version. The granted branch should call PathConfigs.exportDefaultConfig directly, so both routes reach the same export.

The check should go through a shared helper that tests every storage permission with ContextCompat, so other screens can reuse it. The mounted check and its toast stay as they are. I still need to check whether anything else uses StorageHelper or the old permission array. A Robolectric test should cover four cases. An unmounted state shows the toast. Missing access leads to a code-1 request for exactly the storage array. Granting it produces a single PathConfig_*.json file. Existing access exports without prompting.